The create inspection form's binding expects the view model to offer a channel for one-off screen actions (opening pickers, showing lists, the options panel). It also expects picker-open and recurring-switch state. InspectionViewModel has none of these, so the form's taps cannot reach the screen. The view model needs to expose them.

InspectionViewModel currently holds form state such as the additionalInfo observable field, but nothing the screen can observe for one-off actions. The recurring binding's click handler calls room.actions.setValue(...) with SelectProperty and ShowTenantsList, and it reads room.analyticsService, room.ownerName.get() and room.tenantItems. Those other names probably already exist on the view model, but each still needs a check. So I am adding a public MutableLiveData named actions. I am also adding plain boolean fields for which picker is open (frequency or interval) and for the recurring switch: whether it is on, and its checked state as the user last set it.

I am using a raw, untyped MutableLiveData rather than a typed event class. This is because the binding pushes several unrelated action types into the same channel. Opening one picker should close the other, and I document that on the fields. The fields themselves enforce nothing, so whatever code opens a picker must reset the other flag. A test should confirm that a property tap posts SelectProperty carrying the current ownerName value, which may be null. It should also confirm that a tenant tap posts ShowTenantsList.